The debug log line in LoadingActivity that reports a loading operation's saveTime and totalTime has a stray unary plus in front of the totalTime argument. It compiles, but it looks like a typo and invites questions. The log should pass the value plainly, with no change to output.

In the loading flow, saveTime is computed as totalTime minus fetchTime. Then Timber.d logs the call type, saveTime and totalTime. The third argument is written as a unary plus applied to loadingOperation.totalTime. That is legal Java and evaluates to the same number, so the logged text is identical. Still, the reader is left wondering whether a concatenation or an addition was meant and got lost. It fits the other small clean-ups going in alongside it: an unused local flag in TpaConfig, a discarded NumberFormat.getInstance() call, and the redundant double variables and Double.isNaN calls in ServiceStatusMapper.

The fix is to drop the plus and leave the format string and the argument order alone. The %d specifier still matches a numeric value, so logging behaves the same. I don't change the saveTime arithmetic or the onNext/onComplete calls. No test can tell the two versions apart because the log output is the same. A successful compile and an unchanged debug line are enough.